On the custom infrared learning screen, state carries over between sessions in ways it shouldn't. After clearing the learned keys, or after a learning step finishes, an old received infrared packet can still be treated as current. Completing one key re-runs the screen's full initialization instead of just refreshing key data. Closing the screen leaves the static instance pointing at a dead object. A countdown dialog's timer thread can also cancel a newer dialog. Each learning round should start clean and touch only its own dialog.

Today the learning flow resets `irRedInfos` at several points, in the delayed reset thread and in the click handler that restarts learning, but never clears `receiveInfraredPacket`. A packet from the last round therefore stays visible to whatever reads it next and can be taken for a fresh reply. I will null it wherever `irRedInfos` is cleared. In the success branch that sets `btnRemoteID24` to the "no" background, the code calls `init()`. That re-runs the whole setup just to refresh data. Instead I will clear the list, null the packet, and send the same two UDP requests the refresh needs: `getKeyInformationByRemoteID` for `telecontrollerNO` and `getir`. I need to check that `init()` does nothing else this path depends on, such as view binding or listeners.

`release()` is empty now, so the static `mInstance` outlives the screen. It should be set to null only if it still points at this object, so a newer instance that has already replaced it is not wiped.

The countdown thread reads the shared `dialog` field and calls `dialog.cancel()` when it ends. If a second dialog opens while the first timer is still running, the field already points at the new dialog, and the old thread cancels it and keeps decrementing the shared `time`. I will capture the dialog in a final local when the thread starts. Each tick checks that the field still refers to it and stops if not, and the thread cancels only its captured dialog. A test should open two dialogs one after the other and check that the first thread neither cancels the second nor changes its countdown. It should also check that a restarted learning round does not consume a stale packet.